In the language selection list, highlighting is unreliable. Tapping a language sometimes greys the wrong row, and after scrolling, recycled rows keep a stale grey background or lose the highlight. The tapped language should be the only highlighted row, and it should stay that way as the list scrolls.

Right now the click handler walks itemViewList and compares each recorded view against itemViewList.get(myViewHolder.getAdapterPosition()). That assumes the list index matches the adapter position. Since RecyclerView recycles holders, the recorded views follow creation order rather than adapter positions, so the comparison can pick the wrong view, or index past the list's size. onBindViewHolder also only sets the text and never resets the background, so a recycled view keeps whatever colour it had last.

I'll compare each recorded view against the clicked view directly, which is exact. I'll also remember the tapped adapter position in a field and have onBindViewHolder paint light_grey or transparent from it, so rebinding is correct and selection is driven by the data, not the view. Keeping itemViewList for the immediate repaint avoids calling notifyDataSetChanged for now. The initial value is NO_POSITION, so nothing is highlighted at first. A test should tap a row, scroll it off screen and back, and check that exactly one row is grey.